The comment above the overlay touch in the movie detail test explains a Robolectric workaround about the home screen's splash dialog instead of what the test actually exercises. It should say what scenario the press and release reproduce, so readers understand why the test exists.

The test opens a MovieDetail for movie 101, checks that movieDetailAddOverlay is shown, then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 straight to the overlay with dispatchTouchEvent. It then waits until favBar draws movie_favorite_on. The current comment only justifies using dispatchTouchEvent rather than touch(), because the splash dialog kept on top by Robolectric would take the touch. That is a tooling detail. It hides the point of the test: the finger goes down and comes back up before the add request answers, which is the real timing on a device's network.

I am only rewording the comment to state that scenario. The event times, coordinates and the waitFor assertion stay as they are, so the behaviour under test does not change. Whether the splash dialog note is still worth keeping elsewhere probably needs a look. No other code has to change.